When the user leaves the menu screen and comes back, for example by pressing home or visiting the billing screen, the tabs misbehave. Each return stacks another banner ad into the tab's ad area, so the ads keep multiplying. If the user leaves while the quake list is still loading, its progress spinner can stay on screen after they come back and never close. The wanted outcome is that every tab shows exactly one ad after any number of pause/resume cycles, and that no loading spinner is left hanging. This should be covered by a test of the quake info screen.

Today the menu tabs create a fresh AdView in their loadAd method and add it to the ad layout. Because that runs on every resume and nothing removes the previous view, each pause/resume adds one more child to adViewLayout. In the quake list tab, showDialog builds a new ProgressDialog over mProgressDialog without closing any earlier one. So if the reply comes while the screen is paused and gets dropped, the old spinner is orphaned. The fix in the fragments is to destroy and detach the previous ad before creating a new one, and to dismiss any leftover dialog before showing another. That is simpler than moving ad creation into a one-time lifecycle callback, which would mean reworking how the fragments are set up.

My part is the test in QuakeInfoTest that pins this down. The existing openMenu helper only returns the MenuActivity, and that gives me no way to drive pause and resume. I'll split it. A new startMenu returns the ActivityController, built the same way as before: launch SplashActivity, idle the main looper, build MenuActivity from the next started intent, then settle. openMenu becomes a thin wrapper calling startMenu().get(), so the existing tests keep working unchanged. The launcher-path doc comment moves to startMenu, since that is where the path is built now.

The test runs settledUser, starts the menu, then pauses, resumes and settles. It asserts that the current tab's adViewLayout has exactly one child. Next it clicks btn2 to go to the list tab, executes pending fragment transactions and grabs the latest dialog as the spinner. Then it pauses and settles so the reply arrives while the screen is left and is dropped. After resuming and settling again, it asserts the spinner is no longer showing and the ad layout on that tab still has one child.

The edge case worth keeping is the reply landing during the pause, since that is exactly what used to strand the spinner. I need ViewGroup and ActivityController imports, and I'll rely on the existing current(menu) helper to find the visible fragment.